The home fragment calls its refresh layout and event bus through short, unclear method names: `refreshLayout.n(...)`, `refreshLayout.a(...)`, `EventBus.f().e(this)` and `EventBus.f().g(this)`. These probably don't match the public APIs of SmartRefreshLayout and greenrobot EventBus that the rest of the module uses. As a result the fragment is hard to read and may not build against those libraries. The calls should use the libraries' real public method names, with behaviour kept the same: load-more toggling, the per-tab refresh listener, and event registration.

Right now the fragment binds the tabs and opens on the recommend page without animation. It then disables load-more with `n(false)`, gives the recommend fragment to the refresh layout with `a(recommendFragment)`, and turns load-more back on with `n(true)`. In the page-change listener, `a(...)` switches the listener to `selfSpaceFragment` for position 0 and to `recommendFragment` for position 1. In `onCreate` and `onDestroy` it calls `EventBus.f().e(this)` and `EventBus.f().g(this)`. From how they are used, `n` is load-more enabling, `a` with a fragment is the combined refresh/load-more listener setter, and `e`/`g` are register and unregister. I'll map them to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `EventBus.getDefault().register` and `unregister`.

The one trap is that `a` is overloaded. With a boolean it means no-more-data, which is a different method, so I have to check the argument type before renaming, not just swap every `a`. That only matters if an `a(boolean)` call turns up here. The fragments passed in also need to implement the refresh-plus-load-more listener type; `HomeRecommendFragment` declares an `OnRefreshL...` interface, which probably fits, but `selfSpaceFragment`'s type still needs a look. The same cleanup is happening in the sibling fragments, both ARouter builders and refresh calls, so I'm keeping the names consistent with those. For tests, I want to pin down that switching to tab 0 or 1 routes the refresh callbacks to the matching fragment, that load-more ends up enabled after setup, and that a `@Subscribe` MAIN-thread handler gets events between create and destroy and none after.